The artist-songs picker for adding to a playlist sits on its own copy of the browse-detail base screen in a separate package. The album and folder pickers are also moving onto one shared base. While the copies stay split, the same screen behaves differently depending on how it was reached. For example, the list should say when every song is already in the playlist, rather than showing a plain "no songs" message. The artist screen should share the common base and behave exactly like the other two: same toolbar title, same empty state, same save and refresh flow.

Today ArtistDetailsBrowAct extends browse.BrowseDetailBaseActivity. It calls bindPlaylist to put the playlist in the toolbar and keeps its SongSelectAdapter in a field called adapter. It starts through setUpViews and ties PlaylistSongAdder in with attach and release. The album screen uses its own base, and the folder screen shares the artist screen's browse.BrowseDetailBaseActivity, each with their own names (applyPlaylist, showPlaylist, loadData, setupScreen, dbHelper). So three near-identical screens drift apart. Only com.elteren.player.playlist.add.BrowseDetailActivity gains the shared showSongs, which fills songs in place and switches tvNoItem between msg_songs_already_in_playlist and lbl_no_songs depending on setHasExistingSongs.

I point the artist screen at BrowseDetailActivity and use its names. The toolbar title goes through showPlaylistToolbarTitle, the adapter becomes songAdapter, and startup goes through setUpActivity. I could keep a thin adapter layer in the old base so nothing in the subclass moves. But that keeps two bases alive and the naming split would remain, so renaming the call sites is cleaner. The base's showSongs depends on songAdapter being the field the subclass assigns in init. If I left a separate adapter field here, the shared list update would notify a null or wrong adapter.

Other parts need a look. The base now calls readArguments instead of readExtras, so the artist screen's override has to carry that name or it won't compile. PlaylistSongAdder has to offer attachView and detachView; the old attach and release names probably need renaming there, or its base presenter does. The ordering stays as it is: the presenter is built and attached before setUpActivity, because init calls presenter.addArtistToPlaylist. The detach still comes after super.onDestroy. If readArguments returns false, init never runs and songAdapter stays null, so showSongs must not be reached in that path.

A test should pin down several things. A missing playlist shows the failure toast and finishes. A normal launch sets the toolbar title and loads the artist's songs into songAdapter. The select-all checkbox selects every row, and unchecking clears even hand-picked ones. Save passes exactly the selected songs and playlistId to addSongs. When every song is already in the playlist, the empty text reads the "already in playlist" message rather than "no songs".